Several activities, including Help, choose their theme override by comparing the SDK level against bare numbers like 26, 19 and 20. Readers have to remember which Android release each number means. These checks should name the releases they target, with identical behavior on every device.

In Help's onCreate, before the window is created, the code applies R.style.Transparen11 when android.os.Build.VERSION.SDK_INT equals 26. It applies Theme_Translucent_NoTitleBar_Fullscreen when the level is 19 or 20. These literals are the API levels for Oreo, KitKat and KitKat Watch, so I will compare against Build.VERSION_CODES.O, KITKAT and KITKAT_WATCH instead. Those constants hold the same values, so the exact-equality checks stay exactly as they are, and all other levels still keep the manifest theme. I am not switching to ranges or to a single helper, because that would change behavior or reach past a readability fix.

Help refers to android.os.Build fully qualified, so the short Build.VERSION_CODES form probably needs an import of android.os.Build. I need to check that before it compiles. The same swap applies to AchievementClass, CoinMarket, ScoreBoardSoloPlay and the RoundedImageView activity. In CoinMarket, ScoreBoardSoloPlay and the RoundedImageView activity it also covers the immersive-mode checks of currentApiVersion at or above 19. A quick check on devices at API 19, 20 and 26 should confirm the themes are unchanged.